The news list shows a thumbnail for each row, and rows get recycled while scrolling. A thumbnail can finish downloading after its row has been reused for a different article. Nothing today checks that the late image lands only in a row that still wants that URL, so a row could show another article's picture without anyone noticing. I want this pinned down. A thumbnail arriving for a row that now expects a different image must leave the placeholder in place. When the row is bound again to the article whose image is already cached, the picture must appear.

The list tab wraps a TimeLineAdapter in a ThumbnailAdapter, backed by a SimpleWebImageCache that announces finished downloads on a ThumbnailBus. On getView, the image view for R.id.icon probably gets its URL as its tag and a grey placeholder until the image arrives. When a ThumbnailMessage comes in, the adapter should compare the message URL with the view's current tag and draw the image only if they match. That comparison is what protects recycled rows, and I want it covered so a later refactor can't drop it.

I'll build the adapter directly with one TimeLineEntry pointing at t2.png, call getView, and then set the icon's tag to a different URL (t3.png). That imitates the row being reused before the t2 download finishes. I don't want to sleep for a fixed time. I'll register my own listener on the same bus and wait until it has seen the t2 URL, because then the adapter's handler has had its chance to run. I collect the URLs in a CopyOnWriteArrayList because the message may be posted from a background thread. The icon should then still be the placeholder colour, #DDDDDD. Calling getView again with the same row resets the tag to t2, and since t2 is now cached the icon should show #43A047, which is probably the colour of the test server's t2 image. That second step matters: it shows the first assertion passed because the URLs differed, not because nothing was ever drawn.

This needs new imports: FrameLayout for a parent view, ImageView, SimpleWebImageCache, URI, and the list types. Alongside this I'm adding nearby coverage elsewhere in the suite: the task pool starting the next waiting task, comments shown offline, page views counted on return, and the welcome screen in the start example.